In ChannelReader, the loop that scans the zip for a "META-INF/channel_" entry names its loop variable `entryName`, but it holds a whole ZipEntry, not a name. That misleads readers into expecting a string. Rename it so the name matches what it holds. Behavior must stay the same.

Inside the loop over `zipfile.entries()`, each element is cast to ZipEntry and stored in a variable called `entryName`. The code then calls `entryName.getName()` twice, once for the `startsWith("META-INF/channel_")` check and once for `substring(17)` to pull out the channel suffix. Reading `entryName.getName()` is confusing because it looks like a name of a name. The variable is really the entry itself, so `entry` is the honest name.

I'm keeping it a pure rename rather than caching `getName()` into a local string. That would be a small extra structural change for no real gain here. The check, the substring offset and the `break` stay exactly as they are, so the channel result cannot differ. The variable is local to the loop body, so nothing outside needs updating. Existing tests that read a channel from an archive should pass unchanged. No new test is needed.